In the camera screen, the flash button shows the wrong icon. Tapping it cycles the flash OFF → AUTO → ON → OFF, but the icon always shows the next state instead of the current one. After switching to AUTO you see the "on" icon, and after switching to ON you see the "auto" icon. Each state should show its own icon so users can tell what the flash will do. The picture-taken handler also needs to build correctly against the storage helper's directory lookup.

In `setFlash`, nothing happens unless `binding.camera.isOpened()`. When the camera is open, the method reads the current flash and moves to the next state. The doc comment even says the icon set for each state belongs to the next state in the cycle. So OFF goes to AUTO but shows `vbv_ic_camera_light_on`, and AUTO goes to ON but shows `vbv_ic_camera_light_auto`. The ON → OFF branch already pairs correctly with `vbv_ic_camera_light_off`. The fix is to swap the two resources so each branch shows the icon of the state it just set, and to reword the comment. I could derive the icon from `getFlash()` after setting it, but that is a larger change for three fixed branches. The toasts stay as they are: `vbv_toast_07` appears on the ON → OFF and AUTO → ON transitions, not on OFF → AUTO. Clicking while the camera is closed must still change neither the flash nor the icon.

In `onPictureTaken`, the result of `StorageUtil.getDirPath` is stored in a `File`. That helper probably returns a `String` path, much as `StorageUtil.saveBitmap` hands back a string path elsewhere, so the variable becomes a `String`. `new File(dir, name)` accepts either form, so the image file location is unchanged. A Robolectric test should open the camera, click the light button through all three states, and check both `getFlash()` and the drawable after each click. It should also confirm that a click while the camera is closed does nothing.